A user logs in on the login screen and lands on the SMS confirmation screen. If they press back there, the session is undone. Main still takes the login result as a success, though, and carries on as if logged in: it opens the logged-in path and shows an alert instead of simply sending the user back to the login screen. Going back from the SMS screen should reopen the login screen and nothing else. A test should pin this down.

Right now MainActivity.onActivityResult for Util.LOGIN calls loggedIn() whenever resultCode is RESULT_OK and finishes otherwise. The login screen finishes with OK as soon as the credentials are accepted and the SMS screen opens. So if the user then backs out of SMS, which clears the session id, main still receives OK. loggedIn() then runs with no session and probably triggers the failing request that produces the alert. Separately, onResume already opens LoginActivity whenever MyMotoboyData.isUserLogged() is false and main is not finishing. My plan is to keep finish() for a non-OK result and to call loggedIn() only when isUserLogged() is still true. That way onResume alone reopens the login. I prefer this to changing the login screen's result code, because the login screen cannot know whether the SMS step will be undone later. Alongside this, main gets an mListStale flag that loggedIn clears, so the open requests are listed again when the screen comes back to the front. DeliveryTest checks that refresh.

The test in AccountTest goes through the login, waits for the login screen to finish, pauses main, and backs out of a fresh SMSActivity. It then feeds the login screen's own result and code to main and resumes it. The next started activity must be LoginActivity. After that I drain AsyncTask.SERIAL_EXECUTOR and idle the main looper, so any late background work (an alert, or a second login start) would show up. Finally I assert that nothing else was started.